Several Robolectric tests that drive the main screen repeat the same setup. Each one starts the app logged in, selects a tab through the TabLayout, and looks up that tab's fragment. The messages test also parses the server's matched-users JSON inline to find each partner's matchid. This boilerplate is copied across files, so it drifts between them and is noisy to read. The messages test should use the shared test helpers for opening a tab and listing matches, so its intent stands out and its setup matches the other tests.

Right now matchesSplitLikedSlotAndRowsOpenChat calls Session.startLoggedIn().get(), finds R.id.tabs as a TabLayout, selects tab 0, and then asks main.page<MessagesFragment>() for the fragment view. At the end it calls /relation/getusermatched/{USER_ID} through Session.api. It wraps the reply in a JSONArray and builds an id-to-matchid map by looping over indexes. ChatTest and MatchRulesTest have nearly the same tab-selection code, and MatchRulesTest has the same JSONArray loop. That makes this logic a good fit for MainKit.

I'm adding two helpers to MainKit. tab<T>(index, main) selects the tab, idles the looper, and returns the activity paired with the typed fragment. matches(token) returns the server's matched entries as JSONObjects. In this test I destructure tab<MessagesFragment>(0) into main and messages, because main is still needed for Session.nextStarted. I then build the ids map straight from matches(). That lets me drop the imports for TabLayout, JSONArray and MainKit.page.

One difference to watch is the Session.idle() call after select(). The old code never idled, so the fragment lookup could now run after pending work has finished. The test already waits on rows through TestServer.waitUntil, so this is probably harmless, but I should check that the ring and row assertions still pass. matches() defaults its token to Session.prefs.getAuthorization(), while the old call passed no token. I expect those to be the same logged-in user, but I should confirm it. The assertions stay the same: each Intent extra for "matchId" must equal the server's matchid for HOA and for NGOC, and the "user" extra for NGOC must carry NGOC's id.